The date and number pop-up pickers each carry their own copy of the same pop-up plumbing: the cancel and confirm buttons and their click handling, the panel layout, the window setup, showPopWin, and the builder options for button texts, text sizes and colours. Any fix or tweak to that common behaviour has to be made twice and can drift between the two. Please consolidate so the shared behaviour lives in one place. Callers must see no difference: the same public fields, the same builder methods and chaining, the same showPopWin, and the same confirm and cancel results.

Today DatePickerPopWin extends PopupWindow directly. Its constructor builds three NumberPickers through PopWinViews.picker, then builds btnCancel and btnConfirm through PopWinViews.button. Cancel only dismisses. Confirm calls updateDays, reads the three values, calls the listener with year, month, day and "y-m-d", then dismisses. The constructor then sets the content view from PopWinViews.panel, full width, wrap-content height, focusable, outside-touchable and a white background. The class also has its own showPopWin and a Builder that holds context, texts, sizes (16 and 25 by default), colours (gray and black) and their setters. NumberPickerPopWin repeats all of this almost word for word. The only real differences are which pickers go into the panel and what confirm reports.

I want an abstract base, PickerPopWin, that extends PopupWindow and owns the shared parts. It holds the public btnConfirm and btnCancel fields. Its constructor wires cancel to dismiss and confirm to call an abstract onConfirm and then dismiss. It applies the window settings and provides showPopWin. Each subclass builds its pickers, hands them over with setPickers for layout, and overrides onConfirm to do only the reporting.

The Builder needs a generic base, PickerPopWin.Builder<T>, so that textConfirm, btnTextSize and the other shared setters keep returning the concrete DatePickerPopWin.Builder. Callers that chain into minYear or dateChose must keep compiling. A plain non-generic base would return the base type and break that chaining. The date Builder keeps only its own fields: the listener, minYear and maxYear, and dateChose. The subclass constructor reads b.context and b.viewTextSize, so those fields must be visible to it within the package. The picker and button helpers move into the base as well. This probably makes PopWinViews unused, and I need to check whether anything else still refers to it before deleting it.

One ordering issue matters. The base constructor runs before the subclass fields are assigned, so onConfirm must not run during construction. It runs only on a click, so reading the listener field there is fine. For the same reason the content view cannot be set in the base constructor, because the pickers do not exist yet. That is why setPickers is a separate call at the end of each subclass constructor. The listener used to be captured through the final Builder; it now becomes a private field so that onConfirm can reach it. In the number picker the items array needs the same treatment.

In the date picker, confirm must still call updateDays before reading the day, so a day above the month's length is clamped as before. The result string stays non-padded "y-m-d". The defaults for texts (android ok and cancel), sizes and colours must stay the same in the base Builder, and I need to confirm the new base keeps them.

Tests should pin the public behaviour. Confirm gives the listener the right values and then dismisses. Cancel dismisses without calling the listener. A null listener does not crash. Chained builder calls still compile and return the concrete Builder. The button texts and colours match the defaults when nothing is set. For the number picker, the 1-based position and the item text must be the same as before.